The utility class no longer builds against the rest of the SDK. The network helper, debug check, pay-time activity tracking, VIP service request and ContextCompat import all point at APIs that have since been renamed, replaced or moved to AndroidX. The VIP service popup also needs to show what the QQ info service now returns: a service link, intro HTML, QQ number and QQ key. Separately, the push/notice messages are requested only once per process. If that request is skipped at startup, the player never sees them. The SDK should ask again before each login.

Today the class calls several things that no longer line up with their neighbours. getNetworkType asks NetworkHelper.getNetworkName for the network string. isDebugMode calls DebugLog.isDebug, but DebugLog now exposes isDebugEnabled, which is being made public. startPay hands the activity to ActivityTracker.track. The VIP service flow builds a VipServiceTask and copies title, content, button text and url into VipServiceInfo. The ContextCompat import comes from an xw.android.support.v4 package, while AbsSDKPlugin is moving to androidx.core.content.ContextCompat. These are mostly mechanical fixes, but each needs its replacement confirmed.

For the network check I switch to NetworkUtil.getNetworkType2. The mapping in getNetworkType depends on exact strings: "wifi" gives 1, and an empty string has its own branch. So I need to check that getNetworkType2 still returns "wifi" and "" in those cases, not some other label or null. For debug mode I call DebugLog.isDebugEnabled directly. Its body probably checks for a debug file under the base path, so this keeps the existing "flag or dev mode" logic. For pay, SdkState.setTopActivity replaces the tracker. That drops the ActivityTracker import, and the activity is still stored before the plugin's pay call. I still need to confirm that whoever read ActivityTracker now reads what setTopActivity stores.

The VIP service piece is more than a rename. QqInfoProvider.requestQqInfo(language, tag) returns a QqInfo with link, qqIntro, qq and qqKey, and VipServiceInfo gets setServiceUrl, setIntroHtml, setQqId and setQqUrl. I keep the early return when the response is null or not isSuccess. The language choice also stays the same: 2 when SdkState.getOrientation() is 1, otherwise 1. VipServiceActivity still gets the info under "key_vip_service_info", so it has to be updated to render the new fields. It probably still reads title, content and button text and would show blanks.

For push messages, requestPushMessage runs once per process. A startup request that was skipped, for example before privacy consent, is never retried. I could add retry logic inside the startup path, but a small public hook that XwSDK calls before each login is simpler and ties the retry to a point where the user is clearly engaged. The hook only calls requestPushMessage. I need to read requestPushMessage's own guard to be sure a later call actually fires when the first was skipped, and does not fire a second time when it already succeeded. I also need to make sure XwSDK's login path really invokes the hook.

Tests should pin down getNetworkType returning 1 for "wifi" and the empty-string branch. isDebugMode should still return false outside the main process. The VIP flow should produce no intent when the response is null or unsuccessful, and should carry link, intro, QQ id and QQ key into the extra when it succeeds. Calling the login hook after a skipped startup request should trigger exactly one push fetch.